The shared view-model helpers (the live data wrapper with its binding model, the loading call, the `between` range check and the network-state repository) now follow Kotlin conventions, and the CNV view model still calls them the old Java way, so it no longer builds. Bring it in line with the new API and keep its behaviour the same: parallel page fetches must not cancel each other, article touch hit-testing must not change, and the metered-data warning must stay as it is.

Right now `CnvViewModel` reaches the binding model through `cnvLiveData.getBindingModel()` and hit-tests article boxes with a free call, `between(x, box.x, box.width)`. It starts page loads with `loadInViewModelScope(..., dontCancelLoading = true)` and reads `networkStateRepository.isActiveNetworkMetered` as a property. The helpers behind these calls are moving to Kotlin idioms, as other callers such as the goal-alert settings view model show (`bindingModel.loading`, renamed named arguments). Each old call site here is probably now a compile error, not a behaviour change.

The fix is mechanical. The binding model becomes the `bindingModel` property, `between` becomes an extension called on the coordinate, and the metered check becomes a call, `isActiveNetworkMetered()`. The one that needs thought is the loading flag. `openCnvUrl` fetches one page per position into a shared map, so an earlier request must not be cancelled by the next. I am mapping `dontCancelLoading = true` to `supportsConcurrentRequests = true`, and I still need to confirm that the new parameter really means "leave running jobs alone" and does not also change how the loading state is reported. The arguments to `between` stay the same (box origin, then width or height), so overlapping boxes still fire the listener more than once, as the comment says.

The new `ViewModelLiveDataTest` covers the shared loader: a result reaches `onResult`, each error reaches its handler, and loading ends up false. For this class, a useful test would open two page URLs back to back and check that both positions end up in the published map. Another would check that a touch inside a box still calls `onArticleClicked`.